The booking-request serializers in the request package don't read as kotlinx.serialization code. They implement and call types with unclear short names (g0_2, f1_2, b_2, r1_2, c0_2.d0), plus separate codec and output wrappers for decoders and encoders. That makes them hard to review and to check against the library's contracts. I'd like them written against the library's public names for serializers, descriptors, encoders and decoders. Behaviour must stay exactly the same: the same serial name, the same element names, order and optionality, and the same wire format.

Right now this serializer is a singleton that implements g0_2. In its static block it builds an f1_2 descriptor named "com.renrolin.amp.bapi.request.BapiBookingServiceRequest" with three elements: serviceCode, serviceType and passengers, all registered as not optional. Method a() returns the descriptor. Method b() returns the child serializers: r1_2.a twice, and c0_2.d0 applied to the list serializer taken from BapiBookingServiceRequest.childSerializers. Method d() decodes through a StructureDecoder. Method e() encodes through a StructureEncoder that it casts to ElementEncoder, then writes code and type as string elements 0 and 1.

Read against the library, these roles are clear enough. g0_2 is the generated-serializer interface and f1_2 is the plugin descriptor, with m as its element-adding call. b_2 is KSerializer, r1_2.a is the string serializer instance, and c0_2.d0 wraps a serializer as nullable. The codec and output types stand for the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The names alone say none of this, so anyone checking index order or nullability has to work it out first.

My plan is a straight rename to the library's own types. The class implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor that it fills with addElement. It overrides getDescriptor, childSerializers, deserialize and serialize. Child serializers become StringSerializer.INSTANCE twice, plus BuiltinSerializersKt.getNullable around the shared list serializer. I'll keep reusing BapiBookingServiceRequest.childSerializers[2] so encoding and decoding still share one instance.

I considered keeping thin adapter types under the old names. That would leave two vocabularies for the same thing. The sibling serializers in this package get the same treatment, so doing them all together keeps the package consistent.

Some details need care. The empty c() has no matching member in GeneratedSerializer, so it can't stay marked as an override. I'll keep it as a plain method for now; whether anything still calls it needs a look. The cast of the composite encoder to ElementEncoder becomes a cast to CompositeEncoder, which is redundant but harmless, and encodeStringElement exists there. decodeSequentially exists on CompositeDecoder, so the decode loop keeps its shape. The class comment still talks about element indexes "in d and e", which now means deserialize and serialize. That wording may be worth updating, but it isn't needed for the code to work. Descriptor strings, element names, the false optional flags and the element count of 3 must stay exactly as they are. The constructor's check that the mask reaches 7 depends on that. Where other code in the project calls a(), b(), d() or e() on these serializers, those call sites have to move to the new method names too.

Tests should pin down the descriptor's serial name, its element count, and its element names in order. They should check that childSerializers slot 2 is nullable and wraps the same list serializer the model class exposes. The key check is a round trip through a format such as Json, run with passengers both present and null. A payload that leaves out a required field should still be rejected, and an unknown index should still raise UnknownFieldException. The same kind of round-trip test applies to the sibling serializers for BapiBookingServicePropertyRequest, BapiEcommerceBookingRequest and the customer type.